In the recorder settings view, the code that builds the gain, AGC and balance controls keeps its label prefixes in locals named text1, text1A, text2, text3 and text4. These names say nothing about which control each label belongs to. That makes it easy to pass the wrong label to a seek bar binding or to the auto-gain checkbox. Please give these locals names that describe what they hold, so the setup reads clearly and stays easy to maintain. The screen must behave exactly as it does now: same strings, same controls, same order.

Right now the setup block builds each label prefix with TextBuilder.concat on a string resource plus a trailing space, and stores it in a numbered local. text1 holds the gain label. text1A holds the maximum label. text2 holds the AGC step label, text3 the amplitude averaging factor label and text4 the L/R balance label. Next to these are already well-named locals: textAuto, textL, textR, unitDB and unitMS. The numbered ones then go into GainDbControl, GainMaxDbControl, AgcStepControl, VolumeSetting, BalanceSetting and AdvancedModeSetting. Because the names are arbitrary, checking that each binding gets the right prefix means tracing back to the resource id every time.

I'll rename them after their resources, matching the style of textAuto and textL. text1 becomes textGain, text1A becomes textMax, text2 becomes textStep, text3 becomes textAverage and text4 becomes textBalance. textAverage also fits the neighbouring sbAverage and tvAverage, and textStep fits sbStep and tvStep. I considered a bigger cleanup, such as a helper that wraps the repeated TextBuilder.concat(..., new StringBuilder(), " ") calls. I'm not doing that here. The request is only about readability of names, and a pure rename keeps the change trivially reviewable with no behaviour risk.

Every use site has to be updated. That means the four seek-bar bindings, the BalanceSetting construction, and the AdvancedModeSetting call for the auto-gain checkbox, which takes the gain label next to textAuto. These are locals, so nothing outside this block should refer to them. I'll still check the rest of the method, below the checkbox argument list, for any remaining use of the old names before compiling. Argument order must stay as it is. In particular, BalanceSetting receives textL, unitDB, textR and then the balance label, and only the last of those changes name.

No logic, resource id or constructor signature changes, so behaviour should be identical. A clean compile catches any missed reference. Beyond that, a manual or UI check is enough. It should confirm that each label still shows the same prefix and unit: gain, maximum and balance with decibels, and step with milliseconds. It should also confirm that toggling auto gain still updates the gain label in the same way.